Two problems show up on the dashboard screen. After the carousel images refresh, the old placeholder slides can stay attached to the pager instead of being replaced by the new images. Also, the daily open-screen log can fail when the phone number is missing or contains characters that break the request. Newly loaded carousel images should appear reliably, and the logging should work for any phone number.

Today updateHdp builds a new image view for each slot that has a non-empty URL. It takes the old view out of hdp_views at index k and puts the new one at the same index. The pager's getItemPosition returns POSITION_NONE after notifyDataSetChanged, so the pager drops its pages and instantiates them again. But taking a view out of the list does not detach it from the pager, so the stale child probably stays in the pager's hierarchy next to the new one. I plan to pass the view returned by hdp_views.remove(k) to pager.removeView, so detaching and replacing happen in one step. This keeps index k exact, which the pager relies on for slot lookup, and slots with an empty URL still keep their old view. I'll also update the comment on getItemPosition to describe the detach. A test should check that after an update the pager holds only the new views.

The phone number from SIMCardInfo.getNativePhoneNumber can be null, and it is probably placed into a request string as-is. I'll turn null into an empty string and run Uri.encode on anything else so characters like "+" survive.

Separately, MsgService should shut down its HttpClient connection manager once each request finishes.